The flights GraphQL queries, such as the flexible-dates search and flight details, need a search's legs and cabin class in their own input types. Today each caller has to build these from a FlightSearchParams by hand, and the results can drift apart: a round trip's return leg or a multi-destination trip's legs may be left out. The search parameters should give these query inputs directly, so every query describes the same search.

FlightSearchParams already holds the origin and destination airports, the departure date, an optional return date, the tripType (with isRoundTrip for RETURN), an optional trips list for multi-destination searches, and flightCabinClass as a free string. Nothing turns these into FlightsJourneyCriteriaInput or FlightsSearchPreferencesInput. The new flex-search query and FlightDetailsQuery both take a journeyCriteria list and an optional searchPreferences, so this mapping belongs on the params and not in each provider. For MULTI_DEST I flatten each trip's own journeyCriteria, which probably means the nested trip params get the same property recursively. Otherwise I emit the outbound leg, then the return leg with the airports swapped, but only when it is a round trip and returnDate is set. Airport codes default to an empty string rather than failing. If the trip type is multi-destination but trips is null, I fall back to the single-leg form.

For cabin class I uppercase the string and pass it to FlightCabinClass.safeValueOf, which probably maps unknown values to an unknown constant. A null class gives null preferences. Dates go through the toDateInput extension. The tests should confirm three things: a RETURN search gives SEA→LHR then LHR→SEA, with the return day taken from returnDate; "business" maps to BUSINESS; and having no cabin class gives no preferences.